The profile list adapter's callback interfaces are named in a misleading way. OnItemClickListener.onItemClick takes a parameter called "position", but it actually receives the profile's stored ID and not the row position. OnLongClickListener declares a method named OnLongClickListener, capitalised like a type and identical to its own interface name. Local names such as "d" and "klistener" add noise. This makes the adapter easy to misuse. I want the parameter names to say what is really passed, the long-click method to follow normal Java method naming, and consistent local names, with behaviour unchanged.

The adapter in profillistadapter has two callback interfaces. Their Javadoc already says both receive the profile's "ID" and not the adapter position, yet onItemClick declares its argument as "position". OnLongClickListener's single method is also called OnLongClickListener. In the ViewHolder's long-click handler, getAdapterPosition() is checked against NO_POSITION. The listener is then called with Integer.parseInt of the row's "ID". The name "position" in the interface is therefore wrong, and a caller could plausibly index a list with it. In onBindViewHolder a Fakechatdatabase is held in a one-letter variable "d", and the ViewHolder's long-click listener parameter is "klistener".

I plan to rename the parameters to prof_id, which matches what MainActivity's anonymous implementation already uses. I will rename the long-click method to onLongClick, mirroring View.OnLongClickListener.onLongClick. That name does not clash here, because the inner anonymous View.OnLongClickListener returns boolean and takes a View, while ours takes an int on a different interface. I am keeping the interface names themselves, because setters and external implementers refer to them. Renaming the method is a breaking change to the interface, so every implementer has to move with it. MainActivity's @Override must become onLongClick, and any other implementers of profillistadapter.OnLongClickListener still need a look. Parameter renames on onItemClick do not affect callers. For the locals, "d" becomes fakechatdatabase and "klistener" becomes longClickListener. Other classes also hold Fakechatdatabase instances under names like "Database" or a variable spelled exactly like the class. Those get the same lowercase "fakechatdatabase" form so the whole codebase reads consistently.

Behaviour must not change. The same ID is passed, the NO_POSITION guard stays, the long press is still consumed by returning true only when a listener exists, and the database is still opened and closed on each bind. A test should confirm that a long press on a row calls onLongClick with that row's parsed "ID" and returns true. It should also confirm that onItemClick still receives the ID, and that the project compiles with all implementers updated.